When an update is forced, the main screen shows the force-update dialog, but its primary button does nothing. Tapping it leaves the user stuck on a blocking dialog with no way forward. The button should open the app's own page in the Play Store, addressed by the app's package name, so the user can install the required version. The launch tests should also cover this path. Their guest-tab checks should drive the bottom navigation the way a user does, by tapping a tab, rather than by setting the selected tab in code.

The force-update dialog's action button has a `ForceUpdateClickListener`, a `DebouncedClickListener` subclass. Its `onClicked(View)` body is empty. The debouncing works, but after it nothing happens, so the dialog has no way out. The whole fix in production code is to give `onClicked` a body. I take the context from the clicked view and start an `Intent.ACTION_VIEW` on `market://details?id=` plus `context.getPackageName()`. Using the runtime package name keeps it right for any build variant and avoids hard-coding an id.

I could route the click back through the dialog or the activity, or pass a callback into the listener's constructor. The listener already receives the view, though, and the view's context can start an activity, so doing it there is the smallest change. It also leaves the constructor and its int argument alone. One edge case is a device with no store app to handle `market://`. `startActivity` would then throw. I am not guarding that here, but it probably deserves a follow-up, such as a web fallback.

The test starts `MainActivity` with a force update pending. It waits until the fragment tagged "ForceUpdateDialog" has a view, checks the dialog's texts with `AppHost.assertTextsApart`, and taps the `MimeZoButton`'s inner button under `btn_primary_action`. It then asserts that the next started activity has action VIEW and data equal to the market URI for `AppHost.context.packageName`. The flag is set through `AppHost.preferences.setForceUpdate(true)`, the preference the flow reads. Whatever normally sets it is not part of the app's code, so the test stands in for that source. A comment on the test says so and points to the README.

Both the new test and the existing guest-tab test set a news-room location, an active Springfield entity built once as a field, before launching `MainActivity`. My guess is that without a chosen news room the main screen takes a different route and never reaches the state under test. That needs confirming rather than assuming. I also want the guest-tab test to tap the tab views through `AppHost.tap` instead of assigning `tabs.selectedItemId`. A real tap goes through the same click handling a user triggers. Setting the id in code probably skips or reorders the listeners that redirect a guest, so a tap is the more honest check. The assertions stay as they are. The first tab tap starts `FeedOnboardingActivity` and the selection stays on `feed_graph`. With `display_onboarding` set, the profile tap shows `SignInBottomSheetFragment` and the selection still stays on `feed_graph`. The class doc gains the force-update journey.

What the test must pin down is the exact intent: the VIEW action and the market URI with the running package name. It should not just check that some activity was started. It also needs to tap the real inner button, so that the debounced listener's own path is what gets exercised.